The debug settings dialog does not hold together with the rest of the app. Its constructor wires the view model through helpers whose names say nothing. The hook that sizes the dialog window is not the standard resume callback. The spinner switches read enum maps keyed to a settings package, while the environment enums live in the data repository package. The toggles are observed through a change-handler class that no longer fits. I want the screen to build against the current classes and resize its window on resume. It should also be constructible unattached, so its spinners, switches and save button can be covered by tests.

Right now the constructor builds its view-model delegate from a chain of calls with unclear names: n1_2, a_2.x with h_2.NONE, d_2, c0_2.l, u_2.a, and i_2, j_2 and k_2. The resume override is called R(), calls super.R() and reads the dialog from a field N0. The environment and AT Internet switches index into EnumMappings maps named for a settings package. Each LiveData toggle is observed through a DebugSettingsChangeHandler wrapped in b1_2. Nobody reading this can tell what the pieces are. It probably also does not match the framework, since the screen needs to size its window when it resumes.

I'll keep the structure and make each piece say what it is. An OwnerProducer supplies the owner, and kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE makes it lazy. FragmentViewModels.createViewModelLazy builds the delegate from ClassReferences.of(DebugSettingsViewModel.class) and three factories for the store, the factory and the creation extras, all with the same trailing 1. NONE is fine because the fragment is built and read on the main thread. I'll keep the delegate a public ViewModelLazy field. The test fills its cached value by reflection, so that field has to stay reachable and lazy. An eagerly created view model would need an attached Hilt component, and a test could not build the fragment at all.

The resume hook becomes onResume(), calling super.onResume() and taking the dialog from getDialog(). The existing null checks on the dialog and its window stay, so a screen shown without a dialog still does nothing there. The switch maps become $SwitchMap$repository$Environment and $SwitchMap$repository$AtInternetEnvironment, matching the app.data.repository imports. The mapping itself does not change: case n selects position n − 1, and a null value gives −1 and falls to the default. That default throws on purpose, per the existing comment. The spinner labels must stay in the same order as the environment arrays in DebugSettingsItemSelectedListener. The listener maps positions 0..5 to Production through MockIntegration, and 0..1 to Development and Production.

The observers switch to DebugSettingsBooleanSetter, which I'll import from app.debug, with the same numeric kinds as before. The numbers matter. The setter kinds and the DebugSettingsCheckListener kinds follow unrelated sequences: 8 with 2, 0 with 3, and so on, ending with 7 with 1 for profilesEnabled. So each pair has to stay next to its own binding, or a switch will reflect the wrong flag. I'll also add a public static CLASS_INIT field. Its use elsewhere still needs a look.

Beyond this file, the view model gets typed d0_2<T> fields in place of raw MutableLiveData. The casts here on environmentFlow.getValue() then line up with Environment and AtInternetEnvironment. The listener classes and EnumMappings have to exist under the names I import. The stale imports for ga, ij, q1, v5, vi and the fragment-package producer have to go.

A Robolectric test should build the fragment unattached, put a real DebugSettingsViewModel into the delegate's cache, and inflate the binding under an AppCompat theme. Then it drives the listeners directly. Choosing an environment must change the view model but not UserSettings until save. Save should store the environment, and the AT Internet environment as its name. It should drop the personalization subscriber id only when the environment actually changed, and keep it when it is unchanged. A switch must reach the debug preferences only after save. Save then fails with IllegalStateException at the restart step, because the screen is not attached, so the test expects that throw.